The bottom-sheet menus in the pit device screen are built with a chain of calls whose names are unclear: i0, w0, r0, v0, n0, o0, u0 and x0. Two places use them. One is the sync-way picker for video and log files. The other is the disconnect/unbind menu for a connected pit client. Nobody reading the code can tell which call sets the title, the items, the cancel text or the listener. The dialog library is now used through its readable builder API in other screens, so these two menus should read the same way. The menus must look and behave exactly as they do today.

Today the click handler builds two BottomMenu instances. The first is the sync-way menu. It starts from getBindActivity() with a title prompting for the video/log sync method. It lists three options, "Wifi直连", "使用手机热点" and "使用对应设备热点", and routes the choice to setSyncWay2. Its cancel label comes from R.string.bl_cancle. The second appears only when item.isClientValid(). It offers "断开连接" and "断开连接并解除绑定" and hands the choice to onPitMenuSelected. Its cancel label is the literal "取消", and its cancel listener returns false. Every call in both chains is an opaque short name, so I have to work out what each argument means from its type.

The hat activity and the dictionary adapter are being moved onto the descriptive builder methods at the same time. The pattern maps one to one. i0 becomes build, w0 becomes setTitle and r0 becomes setMenuTextList. v0 becomes setOnMenuItemClickListener, and x0 becomes show. Both n0 (resource id) and o0 (string) become overloads of setCancelButtonText. u0 becomes setOnCancelButtonClickListener. I keep each chain in the same order with the same arguments and lambdas. That way only the method names change and no behaviour does. I avoid wrapping this in a helper in AL_DialogUtil for now. A straight rename keeps the change easy to check against the hat screen, which is being moved to these same names at the same time. The `(dialog, v2) -> false` cancel listener stays as is. Returning false probably lets the dialog dismiss as usual, but I don't change it either way.

One thing still needs checking: that setCancelButtonText has both an int and a String overload on the library version in use, and that this file imports BottomMenu under its real name and not an aliased class. A manual check should confirm both menus still open with the same title, items and cancel text. Picking each entry should still call setSyncWay2 or onPitMenuSelected with the right position.